On the detail screen, a failed ad loader setup crashes the activity. The native ad load then runs on a null loader. The background image asset stream is also never closed. The screen should stay open with no ad, and the stream should be released.

In this activity, onCreate opens the background image from assets, using the file name held in the assets_image_name string resource. It hands the stream to Drawable.createFromStream and never closes it. Further down, the native ad loader is built in a block that apparently leaves adLoader null when building fails. The request call adLoader.a(...) then runs anyway and throws a NullPointerException, taking the screen down. StartActivity and TopicActivity have the same pattern, so I'm applying the same guard in all three. I'm not moving the call into the build try block or rethrowing. A missing ad should just mean an empty slot, and a plain null check before the request keeps the rest of the flow the same.

For the image, I'm opening the stream in a try-with-resources so it is closed whether decoding succeeds or not. IOException is still printed, and the view keeps its layout default. A test should force the remote loader builder to fail, as serviceGone does for StartActivity. It should then check that the ad container has no children and that the activity is not finishing. Similar checks for this screen still need a look.